The result and response models annotate their fields with an unclear annotation, `f3.c_2`, instead of Gson's standard `SerializedName`. That makes the JSON mapping hard to read and ties the models to an unexplained type. They should use the standard annotation, with every JSON key unchanged.

Today every persisted field in `BasicDiagnosticResult`, such as `mHomeNetworkCheckResult`, `mPingResults` and `mSecondHopIp`, carries `@c_2("...")` imported from `f3`. Its key strings are the real wire names. Many of them differ from the Java field names, for example "advice" on `mRecommendation`, "name" on `mCode` and "total_bytes" on `totalBytes`. So the keys have to be carried over exactly. I am swapping the annotation and import one for one and leaving the field names, key strings, types and getters as they are. Renaming fields to match the keys would be a larger change and could break callers.

The same swap applies across the sibling models and the response envelopes, such as `GenericServerResponse`, `AdviceResponse` and `StartCheckupResponse`. Once it is done, no references to `f3.c_2` should remain anywhere, and the Gson dependency must be on the build path. A test should serialize and deserialize a few models, including nested ones like `ConnectionAgentTestResult`, and assert that the JSON keys match the previous strings.